In the water order list, checked rows keep their checked state after the list is refreshed or comes back empty. Positions that were ticked before then show as ticked on different records. Each reload should start with nothing checked, so the selection always matches the rows on screen.

The fragment holds a records list and an adapter that tracks checkbox selection through getCheckedStates(), which is probably keyed by position. Two paths reload the list: refreshList(newRecords) and the empty-result callback. Both clear records, with refreshList also adding the new records, then call notifyDataSetChanged and refreshComplete. Neither touches the checked states. After a reload, old positions stay marked and land on whatever record now sits at that index. After an empty result, stale entries remain even though no rows exist, and they come back when data returns.

The fix is to clear the adapter's checked states in both paths, next to records.clear() and before notifyDataSetChanged, so that binding sees a clean state. I won't rebuild the adapter. Clearing the map keeps the existing instance and its settings, such as setEmptyEnabled, in place. I still need to check whether a load-more path appends to records, where keeping selections might be correct. A test should check a row, trigger refreshList and then the empty callback, and assert that no rows are checked and that the checked-state map is empty.